The conversation list adapter no longer compiles because its base list adapter now takes a type parameter. ConversationAdapter needs to follow that generic base class so the project builds again. Its conversation rows and its fallback to the parent's holder creation should work as before.

ConversationAdapter extends GenericListAdapter without a type argument, so it probably fails to compile now that the base class is generic. Its createHolder already returns BaseViewHolder<Any>. For view type 1000 it inflates the conversation layout and builds a ConversationViewHolder; every other type goes to super.createHolder. The adapter holds mixed item kinds, so parameterizing it with Any fits that return type and keeps the existing override signature as it is.

ConversationViewHolder is probably a BaseViewHolder of some narrower type. Because generics are invariant, it does not count as a BaseViewHolder<Any>, so I need an unchecked cast at that return. Making the holder itself typed on Any would spread the change into the holder's binding code, so I'd rather not. The cast holds only if items for view type 1000 really are conversations. A test should bind a conversation item and a non-conversation item and check that each gets the right holder. Other subclasses of GenericListAdapter still need a look for the same type argument.